View binding in adapters and view holders across modules still goes through a third-party view-lookup helper. That helper is imported as `viewext.get` here, and as `viewfinder.ViewFinder` or `viewfinder.findView` elsewhere. We want that dependency gone from the code so it can be dropped from the build. Every view lookup should use the platform API directly, with the binding behaviour unchanged.

In this header binder, `AFLActionItemHeader` reaches its views with the `viewext.get` indexing operator, written as `itemView[R.id.tv_home_title, TextView::class.java]`. It does the same for `tv_home_link`, including inside the click handler, where the link view is handed to `SensorSet.track` before `itemClick` runs. The other binders reach the same kind of lookup through `ViewFinder.findView(...)` or the `findView` extension. As long as any call site uses one of these, the library cannot be removed. Switching to `itemView.findViewById<TextView>(id)` is the smallest change that needs nothing new: a typed generic `findViewById` is already available on `View`. Wrapping it in our own extension would only keep a second indirection alive.

One difference I still need to check is how the helper behaves on a missing id. It may throw or cast differently from `findViewById`, which returns null, and that null then fails when `.text` is set. The ids are fixed per layout, so this should not come up. The tracking label stays title and strategy name joined by an underscore, and the screen name stays the same. Once the last call sites are converted, the dependency declaration has to come out of the build files. A compile of every affected module is the real test. Beyond that, a binding check that the title and link texts are set is enough.